Add a test that pins down how the library reads the name of a Type 1 font from the clear-text header of its file. Today no test checks that the FontName entry is picked out correctly. Without one, a regression in Type 1 font handling could go unnoticed.

FontTablesTest currently covers table behaviour such as setCompositeGlyphUsage marking composite glyphs as used. Nothing here exercises Type1HeaderParser. I want a small, self-contained fixture rather than a real font file on disk, so I build the bytes in memory. The fixture has a PostScript clear-text header with /FontName and /FontBBox. It has "currentfile eexec" followed by CR LF. It has a block of placeholder "encrypted" characters, then eight lines of 64 zeros, then cleartomark. That mirrors the real layout of a Type 1 file, so the parser sees a realistic boundary between clear text and encrypted data. I pass null as the first constructor argument. I probably need to confirm that the parser tolerates that.

I make the fixture a private helper, type1Header, so further assertions can reuse it, for example one on the bounding box. For now the test only asserts that getFontName returns "Test" without the leading slash. The bytes are encoded as US-ASCII to match the file format.